Opening Settings from the home drawer does not work today: the settings screen is not reachable from the home navigation, and the screen's code still refers to an older user/session model and helper calls that no longer fit. I want Settings to open from the drawer and behave properly. The theme choice should apply at once. The language choice should stay hidden from signed-out and unpaid users. For paid users, picking a language should save it and reload the screen in that language. This matters because users currently cannot change these settings at all.

SettingsFragment currently imports User, UserSession and UserTypeToken from an auth package. It restores the stored user by calling ApiClient.gson.d with UserTypeToken().b, and tints the icon through n1.a_2.b_2.g. Its language listener is androidx.compose.ui.graphics.d0_2(11, fragment), an unclear shared class picked by a number. The user model the app uses is in the user package: UserProfile, UserSession and UserDataTypeToken. So I import those, aliasing UserProfile as User and UserDataTypeToken as UserTypeToken, which leaves the fragment body untouched. Restoring the user becomes plain Gson fromJson with the token's type. The tint goes through DrawableCompat.setTint with the color already computed.

For the language listener, I would rather not keep a multi-purpose class keyed by an int. I am writing a small dedicated listener that stores the chosen value under app_language in the default shared preferences and then recreates the activity. It uses commit instead of apply so the write is finished before recreate runs and the new activity reads the new language. The summary providers built from f_2(2) and f_2(4) stay as they are. The fragment decides language visibility on premium status, so UserProfile needs an isPremium method; it delegates to ApiClient.isPremium. HomeActivity's navigation graph also needs a "settings" fragment route, or the drawer has nowhere to go.

Edge cases: with no stored "user.data" in core.auth, currentUser stays null. The switch is then disabled and the language preference stays hidden. The summary and change listener are still attached while it is hidden. A test should open the drawer, tap Settings, and see "Theme" with "System default" but no "Language" for an unpaid user. It should then pick "Dark" and check three things: the resumed activity is in night mode, the default night mode is MODE_NIGHT_YES, and the "theme" preference holds "dark".